Two feed problems need fixing. First, after I page through Find More, switch to Favorites and come back, the list should show each post exactly once, with no page appended twice. Second, one post whose creation date is stored in a different format, such as an ISO timestamp with a "T" and "Z", should not spoil its row. That row should still show, just with no age text. Both break how the feed reads, and the second can hide posts entirely.

The Find More feed probably keeps its adapter list and paging offset alive when the tab is left. When it comes back it probably starts loading again from the first page and appends onto what is already there. Reaching the end again then leaves duplicates instead of the 11 distinct rows. The fix belongs where the tab reloads. A fresh load from the start should replace the items, not add to them, and paging should never add a page that is already present. Patching this in the adapter alone would hide the symptom and leave the offset wrong. The notifications list looks like it has the same append-on-reload pattern when its broadcast arrives, so I want to check it the same way.

For the date, the row probably parses `created` with one fixed pattern. A value in any other shape then either throws or produces nonsense. I want a parse failure to leave `txtTime` empty and still bind the rest of the row. One test inserts nine extra images so Find More spans two pages. It scrolls to the end, switches to Favorites and back, scrolls again, and asserts the adapter holds 11 items. A second test rewrites image 4's `created` to an ISO string, opens Favorites, and asserts that row's time text is empty.